MainActivity's setup code produces lint warnings that make real problems harder to spot. The warnings come from redundant view casts, an import that only exists for those casts, and a hard-coded number for the Android version check. The lint noise should go away and the code should read more clearly. Behaviour must stay exactly the same.

In onCreate, the result of findViewById is cast to Button only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing. The same applies to inputPath, which is cast to EditText. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so that cast is redundant too. I probably need to check the project's compileSdkVersion to confirm this. Once the casts go, the Button import is unused and should be removed. EditText stays imported because the field still needs the type.

The permission check in onBtnStart compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has the same value, so the comparison and its >= bound stay identical. The named constant just says which release is meant. I'm only cleaning up source here and leaving all logic alone. No tests are needed beyond confirming that the build compiles, that both buttons still respond, and that the permission prompt still appears on devices running API 23 or newer.